Several helper methods in our base fragment class name their context parameter with the `m` prefix, which by our conventions marks member fields. It reads as though these methods use stored state when they only use the argument passed in, and it clashes with the rest of the codebase. The methods are the keyboard helpers, the verification-code request, the handled-error dialog and the clear-all-order helper. Please give these parameters conventional names so the code reads correctly. Nothing the user sees should change: the same dialogs, messages, keyboard behaviour and cache clearing as today.

The methods in question are `hideKeyboard`, `showKeyboard`, `requestVerificationCode`, `showHandledError` and `clearAllOrder`. Each takes a parameter called `mContext`, either a `FragmentActivity` or a plain `Context`. They use it to get the input method manager, resolve strings, reach the cached user and order history, and cast to `BaseActivity` or `DashboardActivity` for dialogs and page updates. The `m` prefix is the Hungarian-style marker for member fields. On a parameter it misleads the reader. The need is purely about readability. I am not fixing a behaviour bug.

I am renaming the parameter to `context` and keeping every use the same. One thing I have to be careful about is that `Fragment` exposes its own `context` property. Inside these methods the new parameter shadows that property. That is what I want: every body should keep talking about the argument the caller passed, not about the fragment's attached context, which could differ or be null. Kotlin resolves a local name before a member of an implicit receiver. So the plain references in the method bodies bind to the parameter. The same holds inside the `ApiClient.onResponseListener` anonymous object in `requestVerificationCode` and inside the `View.OnClickListener` lambdas, because they capture the enclosing parameter. I could pick a different name, such as `activity` or `ctx`, to avoid shadowing. But `activity` would shadow another Fragment property just the same, and `ctx` is less clear than the standard name. `context` matches how the rest of the Android code names such parameters.

Some calls deliberately stay unqualified and keep going to the fragment. Examples are `getString(R.string.OK)` for the button label and the `getString(R.string.OK)` comparison against `response.message` in the success branch. I am not touching those, so their behaviour stays identical. In particular I am not rewriting them as `context.getString`, because that would quietly change which context resolves the string. Other behaviour also stays exactly as it is, and I leave it alone. `hideKeyboard` does nothing when nothing has focus. `showKeyboard` toggles the soft input with `SHOW_FORCED`/`HIDE_IMPLICIT_ONLY` after requesting focus. `showHandledError` shows nothing when the body is null and falls back to `R.string.error_desc` when parsing fails.

The unchecked casts to `BaseActivity` and `DashboardActivity` stay as they are too. A caller passing some other context would fail the same way before and after the rename. Tightening the parameter types is a separate change and not part of this one.

None of these functions is marked `open`, so no subclass overrides them and I have no override signatures to update. Positional call sites are unaffected. I still need to search the project for callers that use named arguments, such as `mContext = ...`, because those would stop compiling and need their argument name changed. I also want to check whether anything reflects on parameter names, though that is probably not the case here.

Verification is mostly a matter of the project compiling and behaving the same. A test could pin down that `showHandledError` with an unparseable body still shows the generic error description, and that a null body shows no dialog. Another could check that `clearAllOrder` still clears the order history and calls both `updateAddToPlate` and `updateOrderPage` on the passed activity. For `requestVerificationCode`, a test with a stubbed client should confirm the progress dialog is dismissed on both success and failure. It should also confirm that an OK message opens the four-digit code page while any other response shows the "Sign Up Fail" dialog.